Several catch blocks that turn non-I/O failures into ApiException still cast or test the exception against the type c8.w_2 and then never use the result. This dead code adds noise and compiler warnings. Please remove it and keep error behaviour exactly the same.

In DealViewModel there are three catch (e: Exception) blocks. Each one assigns val httpError = e as? c8.w_2 and never reads it, then throws ApiException(ErrorFormatter.format(e, repo.json)). MeLoader and PriceIndexFetcher have the same leftover in another form: an empty if (e is c8.w_2) {} block. None of this affects control flow. A safe cast with as? cannot throw, and an empty if has no effect, so deleting them is a pure cleanup. The CancellationException rethrow and the ApiException wrapping stay as they are, and so do the comments about skipping the cache.

I could use httpError, for example to carry the HTTP status into ApiException. That would change behaviour, though, and the task is only to remove the dead code. Once it is gone, I should check whether any c8 import or reference is now unused in each file. I should also search the other loaders for the same pattern. For tests, existing ones should still show that a non-I/O exception becomes an ApiException with the formatted message and that cancellation still propagates.